The account feature's dependency contract now declares its six accessors as functions instead of properties, and the image cache's logger is reached through a getter function. AccountFeatureImpl needs to match both so it compiles again, while still reading from app and authFeature on every call.

Right now AccountFeatureImpl overrides config, sessionStore, profileRepository, chestRepository, inventory and analyticsTracker as vals with custom getters. Each getter reads through app or authFeature, or returns logoutAction or deleteAccountAction, and stores nothing itself, as the class comment says. These overrides no longer line up with a contract that declares functions. config also reads app.imageCache.logger, but the cache now exposes its logger through getLogger(). Sibling wiring classes such as SingularDependencies are being moved to functions in the same way.

I'll turn each override into a function with the same return type and body, and call getLogger() on the cache. I could keep the values in backing fields instead, but that would break the promise that each call picks up the app's current services, for example after imageCache is replaced. The names are odd, such as config returning Logger2 and inventory returning DeleteAccountAction, and it's unclear why, so I'll leave them alone. Any callers that still use property syntax on this contract will need a look. A test should check two things. Calling config() after swapping the image cache should return the new logger. profileRepository() and inventory() should keep returning the same logoutAction and deleteAccountAction instances.